The same two singletons, DiagnosticManager and HomeManager, go by a different field name in nearly every screen. In MonitorsTestFragment they are `manager` and `statusManager`. Elsewhere they are `diagnosticController`, `dataManager`, `connectionManager` or `displayManager`. Someone reading one screen after another cannot tell at a glance that these all refer to the same objects. Searching for every use of a manager means knowing each local alias. Every screen should use one name per singleton, taken from its type, and behaviour must stay exactly as it is today.

In MonitorsTestFragment, onViewCreated fills two fields from the singletons: `manager` from DiagnosticManager.getInstance() and `statusManager` from HomeManager.getInstance(). onActivityCreated and the broadcast handling for command 311 then use them. `statusManager.getBtConnectState()` is checked against `< 2` and `== 0` to choose the toast text. `manager.handleResponse(cmd, data)` parses the response, and `manager.getCommonBean()` supplies the cleared-since and this-driving-cycle DTC lists. The logic itself is fine. The problem is that the names `manager` and `statusManager` say nothing about which manager each one is. "status" also hints at a role that HomeManager does not have exclusively.

The root cause is that every screen chose its own alias. DiagnosticsActivity uses `diagnosticController` and `connectionManager`. ReadyStateAty uses `dataManager` next to an already-correct `homeManager`. RealTimePidValueAty uses `dataManager` and `displayManager`. Together they describe one HomeManager as a status, connection and display manager, which suggests three different objects. I am standardising on `diagnosticManager` and `homeManager`, the type names in lower camel case. ReadyStateAty already uses `homeManager`, so that name is partly established. I also considered keeping short names like `manager` and giving it a type-qualified partner. That keeps the ambiguity whenever two managers share a scope, so I am not doing it.

This is a pure rename of private fields. No signatures, calls or conditions change. In this fragment every reference has to move together: the field declarations, the assignments in onViewCreated, both connection-state checks in onActivityCreated, the same pair in the empty-data branch of the receiver, and the three calls on the diagnostic manager in the 311 handler. A missed reference fails to compile, so the compiler catches omissions here. The exception is comments. ReadyStateAty has a comment that mentions `dataManager` by name, and it needs updating by hand so it does not point to a field that no longer exists.

One risk is shadowing. If a method declares a local or parameter named `homeManager` or `diagnosticManager`, it would now hide the field without any error. This fragment has no such local. In ReadyStateAty, `showDisconnectDialog(this, homeManager)` passes the field explicitly, and it keeps working because the HomeManager field there is not renamed. The other screens and the files I have not yet touched probably follow the same pattern, but I still need to check each one for locals that would collide with the new names.

Beyond these files, any other class that aliases these singletons should get the same rename, or the inconsistency just moves elsewhere. A project-wide search for `DiagnosticManager ` and `HomeManager ` field declarations is the reliable way to find them. Nothing reaches these fields by reflection or by string name, as far as I can tell, but that is worth confirming.

Tests should show that behaviour is unchanged. When the connection state is below 2, the toast layout is visible, and the text for state 0 differs from the text for state 1. With state 2 and a non-empty 311 response, the scroll view is shown and the DTC lists are populated from the common bean. A successful build, plus the existing behaviour of these screens, is most of the evidence a rename can have.